Some job tests build screens themselves with Robolectric so they can have the system re-create them. Those screens are not tracked with the others the shared test base opens. The tests then tidy up by calling finish() on an activity, which never fully destroys it. I want every screen a test builds to be cleaned up the same way, so that leftover screens cannot leak into later steps or tests.

Right now JobTest.open builds the screen with Robolectric.buildActivity(...).setup(), adds the controller to SCREENS and returns only the activity. Tests that need recreate() get no controller from open, so they call Robolectric.buildActivity directly. In StudyJobsTest that is the ZiXunActivity list screen. Those controllers never reach SCREENS. Afterwards the tests call finish() on the activity. That is only a request, and the controller's lifecycle is never driven to destroy. So the screen probably stays resumed, and whatever the base does with SCREENS when tearing down skips it.

I'll split open. A new screen(cls, intent) builds the activity, registers the controller in SCREENS and returns the controller. Open then becomes screen(...).get(). I'd rather not make open return the controller, because that would touch every caller.

Each test should end its re-created screen with shown.destroy() instead of finish(). MineJobsTest and QuestionBankJobsTest have the same pattern and need the same change. MineJobsTest's Robolectric import then goes unused.

One thing to check is whether teardown copes with a controller the test already destroyed. The re-created screens should still show the same content as before.